The integral-clear screens and their view model pass bare request codes 33191 to 33194 to pick list, clear, detail or delete. These numbers are duplicated across several activities and the view model's switch, so a typo silently does nothing. Each request code should have one shared, named definition.

Right now IntegralClearViewModel reads the "request" value from the RequestBean, unboxes it to an int, and switches on 33191 through 33194 to call requestList, requestClear, requestDetail or requestDelete on mRepository. Any other code falls through and does nothing. The callers repeat the same literals: IntegralClearActivity sends 33191 from onRefresh and onLoadMore, ClearJFActivity sends 33192 on submit, and IntegralClearDetailActivity sends 33193 for refresh and load-more and 33194 for delete. A mismatched number on either side fails without any signal.

I'll give each code a name in the shared andr.members2.utils.Constant class (REQUEST1 to REQUEST4) and use those names in the switch and in all three activities. I'm not switching to an enum, because the code travels through RequestBean as a boxed Object and is cast back to int. For the names to be legal case labels they have to be compile-time int constants. I also need to confirm that Constant keeps the existing numeric values, or at least keeps the four distinct, and I'll update the comments that cite the raw numbers. A test should send each constant through loadData and check that the matching repository method runs, and that an unknown code leaves every method untouched.